The page-load timeout timer in the main activity is created in the UI handler but cleared in two places: by the timer's own background thread when it fires, and by the web view's page-finished callback. These can clash and cause crashes or a stray timeout. Also, quitting from the options menu leaves the shake listener running. Make timer handling reliable, and make quitting stop shake detection.

Today, on message 100 the handler checks the network, lazily creates netTimer and schedules a task with a 16000 ms delay and a period of 1. When the task runs on the Timer's thread, it sends 504 and then cancels, purges and nulls netTimer. Meanwhile onPageFinished, on the UI thread, does the same check-cancel-null sequence. Nothing orders these. The task can read a non-null netTimer and then see it nulled before cancel() is called, which throws a NullPointerException. The handler can also schedule onto a timer the other thread has just cancelled, which throws IllegalStateException. I guard every check-then-act on netTimer with one lock, synchronized on MainActivity.this, in all three places. I could make the field volatile, but that does not make the check-then-cancel sequence atomic, so a lock is the simpler fit. The 504 send stays outside the inner lock so no lock is held while posting to the handler. This does not stop 504 from being sent if the timer fires just before the page finishes. That race remains.

Separately, option item 2 calls finish(), but shakelistener keeps its sensor registration. I call shakelistener.stop() first. Note that case 2 falls through to default, which only breaks, so that is harmless. A test should fire message 100 and onPageFinished close together and check that nothing throws, and check that quitting from the menu stops shake detection.